The keyboard visibility listener never records the settled keyboard height. While the keyboard stays open, the root height still differs from the starting height, so "keyboard is moving" keeps firing on every layout pass. Once the keyboard stops, it should stop firing.

In onGlobalLayout, when isMoving is true I invoke onKeyboardIsMoving. The code that captures keyboardHeight sits in an else-if, so it runs only when isMoving is false. That capture waits for two passes in a row with the same root height (previousHeight equals rootView.getHeight()) that also differs from initialHeight. But a root height that differs from initialHeight is exactly what makes isMoving true. So the capture branch probably never runs while the keyboard is open, and keyboardHeight stays at -1. I need to check how isMoving is computed to confirm this. The class comment should also say that movement is measured against the settled height as well.

My fix is to make the capture check its own if instead of an else. It then runs on every pass while keyboardHeight is -1, whatever isMoving is. I prefer this to reworking the isMoving test, because the capture condition already says what "settled" means. One catch: on the pass where the height settles, onKeyboardIsMoving still fires once before the height is captured. A test should feed in a series of root heights: the initial height, a changing height, then a repeated height. It should assert that keyboardHeight gets set and that onKeyboardIsMoving stops firing on later passes at that height.